The launch test only checks that the launcher's content view exists, and that check passes for any activity. It does not confirm that the splash screen shows without an action bar. We want the test to pin down that the launcher appears full-screen, with no action bar, before it moves on to navigation.

Right now the launcher test builds LauncherActivity, asserts that android.R.id.content is non-null, then idles the main looper for 900 ms and expects nothing started, and then idles past the one-second mark. The content assertion proves nothing, because every set-up activity has a content view. A regression that brought back a title bar on the splash would go unnoticed. The property worth asserting is that getSupportActionBar() returns null. That holds when the theme has no action bar, so it reflects what the user actually sees.

With that assertion in place, the assertNotNull import is no longer used and goes away. The timing checks stay as they are. The test should still prove that nothing launches before one second and that navigation opens after it. The new check also depends on LauncherActivity being an AppCompat activity, which probably holds since the assertion compiles against it. Other tests are changed alongside this one, but they do not touch this file.